Opening a new quotation (from the dashboard's add menu) and going to product selection does not work reliably: the product selection view model can fail while it is being built. Some derived texts, such as the tax-inclusive text and the amount text, are computed as soon as they are set up, and they read header total properties that are not yet initialised at that point. The combined flags built from pairs of values (tax-inclusive price toggle, tax products, progress, process error, calculating bar) also need to use the project's standard combining helper. The screen should open cleanly and show correct totals, so a quotation of picked products can be saved end to end.

In SalesProductSelectViewModel the properties are initialised in declaration order. taxIncludeText maps taxInclude through QuotationActionHandler(this, 6), and amountText maps totalIncludedAmount through DispatchFunction(0). The header aliases tax1Amount, updatedTax1Amount, totalAmount and updatedTotalAmount are declared much further down, next to isSubTotalLoading and the other loading flags. Because the map transform runs its function at once when the source LiveData already holds a value, and taxInclude and totalIncludedAmount do hold values, those mapping functions can run while `this` is only partly built. If they read tax1Amount, totalAmount or the updated variants, they find null backing fields. That is probably the cause of the failure during construction. I still need to check exactly which of the four each handler touches.

The simplest fix that keeps the same values is to move the four declarations up, right after totalExcludedAmount, totalIncludedAmount and totalTaxAmount, which they alias or sit beside, and ahead of taxIncludeText. tax1Amount, totalAmount and updatedTotalAmount are only aliases of fields already declared above, and updatedTax1Amount is a new MutableLiveData starting at zero, so moving them changes nothing except ordering. I will leave a short comment explaining why they sit there, so nobody moves them back next to the loading flags. I prefer this to making the handlers null-tolerant or using lazy properties. The aliases stay plain values that data binding and the handlers read directly, and any other code using them sees no change.

The second part is the pairwise combinations. enabledPriceWithTax, hasTaxProducts, progress, processError and calculatingBar are all built from MergedLiveData of two sources. I plan to switch them to androidx.lifecycle.combined.CombinedLiveData2, written fully qualified so it cannot collide with the CombinedLiveData already used for summary via fromThree. The mapping functions (MappingFunction 24, 25 and 29, DispatchFunction 1 and 2) probably expect the value shape and emission behaviour of the CombinedLiveData2 type. Before I commit, I need to confirm that each function's input type matches what CombinedLiveData2 emits, and when it emits if one source is still unset. branch, for example, may start without a value.

Edge cases: progress and processError combine the same two sources, so both must update when either isUploading or taxVisible changes. calculatingBar must react to product list changes as well as to isCalculating. summary stays as it is. updatedTax1Amount starting at BigDecimal.ZERO must not display a stale tax before the first calculation answer arrives.

Nearby pieces also need attention for the flow to work end to end. DropSelectBasic should tolerate a missing label attribute instead of calling toString on null. The discount field binding adapters must only set text when it actually differs, because the two-way listeners echo every set back into the view model, which then recalculates, and that loops. Those are separate files, but the same flow exercises them.

A test should drive the whole flow. Open the quotation input from the dashboard menu, pick a customer, search and pick two products, and save. It should assert that the view model builds without error, that amountText and taxIncludeText show the expected totals, and that the screen does not keep requesting recalculation.